The contact-service screen's binding class exposes its views under generic names like titleText, headerLayout, phoneText, emailLayout and chatLayout. None of these say which contact channel the view belongs to, and some actively mislead: emailLayout, for instance, is not the email row. Anyone wiring up email, Facebook, Line, online chat, QQ or WeChat has to guess which field is which, and a wrong guess quietly shows or hides the wrong row. The binding's public fields should be named after the channel each text and row represents, so screen code reads correctly and stays correct.

The abstract binding for this screen declares sixteen view fields plus a @Bindable VipServiceViewModel, and a protected constructor assigns them in a fixed positional order. Most of those fields have names that describe a generic role (title, header, name, content, subtitle, action, phone, email, address, chat, hint, bottom) rather than the contact channel the view actually is. In slot order they are an email text and its row, a Facebook text and its row, the recycler, the footer, a Line text and row, an online-service text and row, a QQ text and row, the call and feedback rows, and finally a WeChat text and row. The existing names do not line up with that at all: phoneText holds the online-service text, emailLayout holds the online row, and addressText and chatLayout hold the QQ pair.

The cause is purely naming. The views are correct and so is the order. Only the labels on the Java side are wrong. So the fix I want is to rename each channel field to match its channel: actContactServiceEmail with actContactServiceEmailLayout, then the same pattern for Facebook, Line, Online, Qq and Wechat. Those names probably mirror the layout ids, which makes the mapping self-evident. recycler, footerLayout, callLayout and feedbackLayout already describe themselves and keep their names. The viewModel field and setViewModel stay as they are.

The one alternative the code itself suggests is reordering the constructor parameters so that the names could stay put. The Javadoc on the constructor rules that out. A subclass must pass views in exactly this order, and swapping two LinearLayouts or two TextViews still compiles but points fields at the wrong views. The implementation class passes its bindings array positionally, so the safe move is to keep every position and type identical and change only the parameter names, field names and assignments. Then the subclass call keeps compiling and still hands the same view to the same slot. The only difference is that the slot is now honestly named.

The edge case is exactly the silent-misassignment hazard. While renaming I have to keep each TextView/LinearLayout pair in its slot and not drift a name by one position. Email must stay first and WeChat last, and the four untouched fields must remain at slots five, six, thirteen and fourteen. Because slots two apart often share a type, the compiler will not catch a slip, so I will check every assignment against its parameter by eye.

Anything outside this class that reads the old fields will stop compiling. That is most likely the activity or fragment hosting this screen, plus possibly the view model or helpers that toggle channel visibility. Each call site needs a look and should be remapped by slot, not by the old name's apparent meaning. Code that touched emailLayout really meant the online row and should now use actContactServiceOnlineLayout, not the email layout. The implementation subclass should also be checked to confirm its argument order still matches the slot list.

A test should inflate the layout through the binding and assert that each renamed field is the view carrying the corresponding id. Examples are the email text and row, the QQ text and row, and the WeChat text and row. It should also assert that recycler, footerLayout, callLayout and feedbackLayout still resolve to their own views. That pins the positional contract so a future reorder fails loudly instead of quietly.